The desk widget's radiation percentage is wrong when the signal falls outside the usual range. A very weak signal, such as -120 dBm, probably reads above 100%, and a very strong one, such as -40 dBm, probably reads below zero. Users should only ever see a value from 0% to 100%. At -120 dBm the widget should read 100%, with the "通话:不宜 / 辐射:很强" texts and the strongest-radiation background. At -40 dBm it should read 0%, with "通话:适宜 / 辐射:极小" and the weakest background. Readings inside the normal range should not change.

The widget test feeds a set of dBm bands through a tick message. For each band it checks the call text, the radiation text, the signal background resource and the percentage text. Today the expected percentage is worked out inside the test with the same formula the widget probably uses: (-50 - dbm) * 100 / 60, in integer arithmetic. For the five existing bands (-105, -97, -92, -85, -60) that gives 91, 78, 70, 58 and 16, which are sensible. But the test only restates the formula, so it cannot catch the formula going outside 0–100. At -120 the expression gives 116, and at -40 it gives -16. The widget code that builds cfsw_percentage_tv still needs a look to confirm it does no clamping, but the test as written would accept whatever the formula gives.

I want the test to state the expected string for each band literally instead of copying the computation. So each row gets a fifth element holding the exact text, and the percentage assertion compares against band[4]. The five in-range rows keep the values the formula already gives, so those cases stay the same. I add two rows past both ends: -120 expecting "100%" with the 不宜/很强 texts and cfsw_signalbg6, and -40 expecting "0%" with 适宜/极小 and cfsw_signalbg2. The widget has to clamp the percentage to 0–100. I also need to check that its band thresholds already send these extremes to the outermost labels and backgrounds, since the new rows pin that down as well.

The same loop still decodes the dial bitmap for every band, so the extreme inputs also exercise the drawing path. I need to make sure a clamped value, rather than a negative or oversized one, is what feeds the dial.